MenuScreen is hard to read. The boolean that stops a second tap or key press from starting another round is named `time`, which says nothing about what it guards. The start button code is also full of pointless casts such as `(float)(0.85)` and casts of values that are already floats. Other screens have the same kind of noise. The field should have a name that says it means "a start is already under way", and the literals and sizes should be written plainly. Behaviour must stay exactly the same.

In MenuScreen, a private boolean `time` is set to false in the constructor. The tap listener's onTap checks it and returns early if it is true, otherwise sets it true and plays the start button animation. render does the same check when DPAD_CENTER or ENTER is pressed. The flag only means a round start has begun, so I am renaming it `starting` in all four places: the declaration, the constructor's initial false, onTap's guard and assignment, and render's negated guard and assignment. The logic stays identical, with the same early return and the same one-shot latch shared by the touch and key paths.

The other cleanup is the float noise. Image.getWidth() and getHeight() already return float, so wrapping them in `(float)(...)` does nothing. I will pass them straight to setSize. In the tap animation, `(float)(0.85)`, `(float)(1)` and `(float)0.15` become 0.85f, 1f and 0.15f. The values are the same, so the scale sequence is unchanged. render's animation already uses f-suffixed literals (0.8f, 1.0f, 0.2f), and I leave those as they are. I am not trying to make the two animations match, because that would change behaviour.

This belongs to a wider readability pass. The same sweep tidies other files: it swaps magic key codes for Input.Keys constants in GameOverScreen, drops fully qualified names in Props and InfoMenu, and renames unclear parameters and locals. No test should need to change. A quick check is that the first tap or Enter still starts exactly one round, and that repeated input is still ignored.